The device registration callback no longer compiles against the project's networking layer. Its error handler is typed against a local error class, but the callback interface now reports Volley's own error types. It also calls activity members that no longer exist. The callback needs to build and behave as before: refresh the device list on success, and force a re-login on ErrorCode 1.

RegisterDeviceCallback implements Request.VolleyCallback, and its onError takes a RequestError. The body checks for a NoConnectionError and shows the fixed retry toast. Sibling callbacks like WorkDeleteCallback and DiaryFetchCallback are moving to com.android.volley.VolleyError in the onError signature. So this override has to take VolleyError as well, or it no longer overrides the interface method. It also needs imports for VolleyError and NoConnectionError from com.android.volley, so the instanceof check resolves to Volley's class. I'm not adding an adapter that wraps VolleyError back into the old type, because every other callback is dropping that type outright.

On success, the callback calls requestDeviceList with deviceListParam. On ErrorCode 1 it calls refreshLogin. Those activity members are probably renamed now. I'd point them at loadDevices(selectedContractIdx) and the static logout. I still need to confirm in RegistDeviceActivity that those are the real names and that they mean the same thing. The branching on ErrorCode stays as it is, and so does the ErrorMsg toast.

A test should pin down three things. A NoConnectionError passed to onError produces the retry toast. ErrorCode 0 reloads the devices for the selected contract. ErrorCode 1 logs the user out.